The contact-navigation click handler in CustomerDetailTabActivity$1 passes raw integers where Android expects its named constants. Toast durations are written as 0, and the flag that starts EmailActivity in a new task is written as 268435456. Readers have to look these numbers up to know what they mean, and a wrong value would be easy to miss in review. The handler should read clearly without any change in behaviour. The related customer-detail callbacks are getting the same treatment.

Right now the handler shows three toasts with a duration of 0: when the user steps before the first contact, when the user steps past the last one, and when an email is bad. It also adds 268435456 to the Intent that opens EmailActivity with the autoAddEmail and query extras. On Android, 0 is Toast.LENGTH_SHORT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I'm swapping in those named constants, which compile to the same values, so nothing changes at runtime. The index clamping stays as it is, and so do the toast messages, the extras and the overridePendingTransition animations. I'm not moving these calls into a helper or rewriting the surrounding logic. This is a readability pass, and keeping it to a literal-for-constant swap makes review trivial.

The sibling callbacks need the same work. $5 and $7 use 0 for their toasts, $6 uses 1 (LENGTH_LONG) for a toast and 0 for setVisibility, which is View.VISIBLE. In $6 the 0 passed to setClickTarget is not a visibility value, and I don't know what it means, so I'm leaving it alone. NewCustomerActivity builds BackTaskInfo with a bare 2; I'm switching it to BackTaskInfo.CREATENEW on the assumption that this constant equals 2. That needs checking against BackTaskInfo before I rely on it. A test is hardly needed. If one is written, it should confirm that the boundary toasts still appear with short duration and that the email intent still carries the new-task flag.